The Compose code in this module calls the runtime through short, meaningless names. The composer parameter is typed `androidx.compose.runtime.b`. Calls such as `k()`, `N()`, `d.H()`, `d.Q(...)` and `d.P()` hide what the skip check and the tracing hooks actually do. That makes the composable bodies hard to read and to check against the Compose runtime API. The composable lambdas and functions should refer to the runtime by its real public names, such as Composer and ComposerKt. Behaviour must stay exactly the same.

The button label lambda takes a composer typed `androidx.compose.runtime.b`. It skips itself when `(changed & 81) == 16` and `composer.k()` holds, and in that case calls `composer.N()` and returns. Otherwise it runs its body inside a trace bracket: `d.H()` guards `d.Q(1562988508, changed, -1, ...)` before the `r68.b` text call and `d.P()` after it. Going by the shape, `k` is getSkipping, `N` is skipToGroupEnd, `H` is isTraceInProgress, and `Q`/`P` are traceEventStart/traceEventEnd. The sibling files use `j` the way startRestartGroup is used, `W` as changed, `F` as changedInstance, and `Modifier.o0` as Modifier.Companion.

I'm renaming to the real API and leaving the logic alone. Adding wrappers or keeping aliases would leave two vocabularies in the code. The mask 81, the expected value 16, the trace key 1562988508 and the source-location string all stay the same. The `invoke` bridge has to cast `obj2` to `Composer` so it matches the new `content` signature. Otherwise it keeps calling `content` and returning `il8.a` as before.

Other names like `qu6`, `r68.b`, `z78.c` and `ms3.h` stay as they are. I can't map them with confidence here, and this pass is only about the runtime surface. The same rename has to go through every composable that shares the composer type: FreshProactiveModal, GreenClosableBanner, CheckoutButton, and the other files that probably use it, along with their layout imports. If any call site still uses the old type, the build breaks, so the check is that everything compiles. A test should confirm that skipping and tracing behave as before when the label's input is unchanged.